When the screen gets a new onOpenSettings callback and nothing else changes, the composable body does not run again, so the old settings handler keeps firing. A changed onOpenSettings should count as a change on its own and cause recomposition like the other callbacks do.

Right now dirty2 starts from a fixed 0x6000 for the slot after onOpenBookmarks. That sets both bits of the slot without ever asking the composer about onOpenSettings, and the comment says as much: a new onOpenSettings alone never forces the body to run. Every other callback in dirty2 (onFollow, onBookmark, onShare, onOpenBookmarks) asks hasInstanceChanged and picks between a "changed" value and a "same" value at its own bit position. onOpenSettings should follow that pattern, with 16384 for changed and 8192 for same. 0x6000 is 16384 plus 8192, so each slot pairs its two values at adjacent bits.

I'm keeping the existing bit layout and only replacing the constant with the same conditional the neighbouring slots use. That leaves downstream checks on dirty2 untouched. I also need to update the comment. I still need to check how the skip test reads dirty2 so the changed bit at 16384 really marks the input as changed there. A test should hold every callback the same except onOpenSettings, then confirm the body runs again and that the new handler is the one invoked.